The Plex logger in core_ktx depends on a personal-data masking routine and a fixed-rate coroutine scheduling helper that are not part of the logger. That leaves it exposed to changes in shared utility code, which is being reorganised alongside the new datasdk networking, log-info and storage classes. The logger should own these behaviours, and they must stay exactly as they are. Passwords, tokens and phone numbers in feature maps must still be hidden and emails masked. Scheduled log work must still run one action at a time, and a zero period must mean a single run.

Today the logging block in `NXPPlexLogger` is started through `scheduleCoroutineAtFixedRate(scope, 0.seconds) { ... }`. Inside it, `plexInfo` is built by calling `featureMap.maskPersonalDataInObject()` as an extension and casting the result to `Map<*, *>`. Neither helper is declared in this file, so the logger's privacy guarantees and its timing depend on whatever currently provides them. With shared utilities being reshuffled in this round, that is probably where breakage or silent drift would come from. I want both behaviours defined right next to the logger, so the masking rules that matter for what leaves the device are readable in one place.

I'm making masking a plain internal function that takes the object as a parameter, and calling it as `maskPersonalDataInObject(featureMap)`. I'm not keeping it as an extension on `Any?`, because an extension on everything pollutes autocomplete across the module. A function also reads more honestly, since it handles null input by returning it. Keeping it `internal` stops it leaking out of the module. The scheduler stays public because its signature matches the existing call: scope, period, optional initial delay, and a `RunnableCoroutine` action.

The masking rules must be carried over precisely. Primitives and their boxed forms, plus `Void`, pass through unchanged. A string is passed to `getMaskedEmail()` only when `containsEmail()` says it holds one. A data class is flattened with a reflective `asMap()` and masked recursively. A `Bundle` becomes an ordered map, with null values written as the text "null". Lists are mapped element by element. For maps, a key is hidden only when it equals one of the restricted names ignoring case, so "TOKEN" becomes "hidden" but "userToken" does not. Null keys are dropped, and null values become "null". Anything else becomes its `toString()`, and that text is not scanned for emails. That last point is a known limit, and I'm leaving it documented rather than changing behaviour here.

For the scheduler, every tick launches its own child coroutine, so a slow action doesn't delay the next tick. A single top-level `Mutex` shared across all schedules keeps actions from overlapping, even between different loggers. A zero period breaks out after the first launch, which is what the logger's `0.seconds` call depends on. The `initialDelay` runs before the loop starts. I'll also add a `HashMap.toJsonString()` helper over `JSONObject`, which the logger needs for request bodies. To support these, the imports need `Bundle`, the email extensions, `Duration`, `launch`, `delay`, `Mutex`/`withLock` and `JSONObject`. The okhttp imports only move into sorted order.

Other files still need a look. Wherever the old extension and scheduler were declared, those declarations must go, or top-level names in the same package will clash. Any other callers of the extension form have to switch to the function form. I also need to confirm that `RunnableCoroutine` exposes a suspend `run()`.

Tests should pin down several things. On keys: case-insensitive exact matching of restricted keys, hiding of "PhoneNumber", and that partial matches are left alone. On nulls: a null key is dropped, and a null value or a null Bundle entry becomes "null". Nested lists and maps inside maps must be masked recursively, and insertion order must be preserved. On emails: a string with an email is masked, while a data class's email field is masked only after it becomes a map. A non-data object must come out as its `toString()`. For the scheduler: a zero period runs the action exactly once, and two concurrent schedules never run their actions at the same time.